Several local variables in StoreBuilder have terse or meaningless names: the reporter factory lambda in createProgressMonitor is called `fun`, the dictionary built in the two-pass dictionary/triples phase is `cd`, and the saved class hierarchy is `ret`. Readers have to trace each one back to its initializer to learn what it holds, which slows review of an already long build routine. Give these locals descriptive names that say what they represent. Behaviour, output files and public signatures must stay exactly as they are. This is a readability cleanup only.

Today createProgressMonitor builds a Function from PrintStream to LoadProgressReporter and stores it in `fun` before handing it to the GenerationSession constructor. In the two-pass branch, buildDictionaryWithProgress returns a CompactDictionary held in `cd`, which is then passed to buildTriples and to the TripleStore constructor. In the class-hierarchy helper, createHierarchy with HierarchyType.ROARING_BITMAPS yields an AbstractHierarchy named `ret`, which is saved to the file from StorePaths.rdfClassHierarchyWithInstancesFile and returned. None of these names says anything about the value, and `ret` only describes how the value is used at the end.

I'll rename them to `reporterFactory`, `dictionary` and `classHierarchy`. These follow the types and the surrounding comments and phase labels ("Dictionary", class instances in the saved hierarchy). In the hierarchy helper the parameter is `propertyHierarchy`, so `classHierarchy` makes the contrast clear without hiding it. I'm not adding helper methods or changing types. A rename is the smallest change that fixes readability and keeps the change easy to review.

Each variable is local to its own method or block. Renaming means updating every reference within that scope: both uses of `cd`, the save call and the return of `ret`, and the constructor argument for `fun`. I should check that `dictionary` and `classHierarchy` don't shadow a field or another local in those scopes. `dataset` and `triples` already exist nearby, so a clash check is worth doing before compiling. Because no behaviour changes, no new test is needed. The existing store-build tests should still pass unchanged, and a clean compile confirms that no reference was missed.